The balance-detail screen does none of its own setup in Java: its creation, view lookup, back-button wiring and data loading are all declared native. That makes the screen hard to read, debug or change. It should behave as an ordinary activity. It should show the right title for the status it was opened with, close when back is tapped, and load the user's balance history into its list.

Right now `HomeAccountBalanceDetailActivity` declares `onCreate`, `initView`, `addListener` and `addData` as native, so nothing in Java sets the layout or fills the fields `status`, `ivBack`, `tvTitle`, `listView` and `token`. I want these written in plain Java, matching what I'm doing for the sibling activities. `onCreate` inflates the layout, reads `status` from the `SHOP_STATUS` extra, then runs the three setup steps. `initView` picks the title with `"1".equals(status)`, choosing "账户明细" for status "1" and "余额明细" otherwise. Writing the check that way means a missing extra gives the balance title instead of crashing. The back and data callbacks already exist as the inner classes `$2` and `$1`, which probably handle finishing and swapping the adapter, so I reuse them rather than writing new ones.

`addData` reads the token through `TokenUtils` and calls `UserModel.getAccountBalanceDetail(token, "1", …)`. I still need to check that this method exists and that the layout ids `iv_back`, `tv_title` and `listview` are present. The static initializer also needs a look, since it may still expect native methods. Tests should pin down the title for status "1" versus other values, that back closes the screen, and that the request is sent with the stored token.